The binding classes call `views.ViewBindings.findChildViewById` to look up the child views they require. That helper now needs to be reached under the name `views.ViewFinder`, and every binding class has to use that name. The lookups themselves must keep behaving as they do now. The order stays the same, the missing-id reporting stays the same, and so does the casting of the result to each view's type.

Each binding class, such as MallGoodsDetailChangeAddressBinding, imports `views.ViewBindings` and calls `ViewBindings.findChildViewById` once for each required view. It sets `id` before every lookup. When a lookup returns null it breaks out of the `missingId` block, and `id` then says which view was absent. The only thing that has to change is the class the static helper is called on. I'm changing the import to `views.ViewFinder` and pointing every call at it, and I'm leaving the labelled-block flow, the lookup order and the local variable names alone. A rename is cleaner than keeping a forwarding class under the old name, because that would leave two names for one helper.

The call sites are not all written the same way. Some pass `id` and some repeat the `R.id` constant. Some rely on the generic return type, and others cast explicitly, as in MaintenanceApplyBinding. So the helper under its new name probably needs the same signature and generic return type as before, or the uncast calls will stop compiling. Every binding class has to move together, and I still need to check for any other callers. A test should inflate a layout with one required view missing and check that the reported id is still the first absent view.